Across the app, the handlers that open external links with an ACTION_VIEW intent catch any exception and drop it in an empty block. The catch variable is inconsistently named (`ignored` in most places, `e2` in some adapter callbacks), and nothing tells a reader why swallowing the error is acceptable. We want these silent catches to read the same way everywhere and to state their intent. Link-opening behaviour must not change.

In DiversityFragment there are five near-identical click handlers. Each builds an Intent with ACTION_VIEW from a parsed URL, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and wraps everything in a try whose catch (ignored: Exception) block is empty. The same pattern appears in ShowcaseFragmentV2, SimilarCourseFragment, JobDetailFragment, StoryViewFragment and CategoryJobViewHolderLambda7, and in a callback in another adapter file that names its variable e2. Nothing is wrong at runtime. The issue is readability and consistency: an empty catch with no explanation looks like an oversight, and the mix of names hides that all these sites are one idiom. The reason for swallowing the error is probably that no installed app can handle the link, most likely an ActivityNotFoundException.

I'll rename every such variable to ex and add a one-line comment, "No app can open this link.", inside each block. That keeps the handling behaviour exactly as it is while making the intent explicit. Catching ActivityNotFoundException alone, logging, or showing a toast would be stricter, but each would change behaviour: a narrower catch could let other exceptions through that are swallowed today. That goes beyond a consistency cleanup, so I'll leave those options for later. Because the edit touches only the catch clause and its comment, nothing else needs to change, and no test is needed beyond confirming the project still compiles. The grep should cover all the affected files, including ones not listed here.